On the registration screens, editing one field wipes the error messages already shown on every other field. A fresh error object holding only the edited field's result replaces the whole display. Errors on other fields should stay visible until those fields are fixed or the form is submitted again.

Right now each field-change handler in the registration presenters builds a new RegistrationValidationErrors from an empty builder. It sets only that field's exception and passes the result to the view with displayValidationErrors. The view then shows an object where every other field is null, so earlier errors vanish. The fix is to start from whatever is currently shown and override just the edited field. For that, RegistrationValidationErrors needs a way to produce a builder that already carries all twelve of its exceptions: home club, member id, xid, first and last name, email, passcode, confirm passcode, date of birth, measure unit, weight and terms of use.

I prefer an instance toBuilder method to copying fields by hand in each presenter, because every presenter needs it. The presenters then need to track the last shown errors. A shownErrors field and a showErrors helper in BaseRegistrationPresenter probably belong there, and they still need a look. Submit results should also go through that helper so the state stays consistent. Choosing a home club should clear only the home-club error, not everything. A test should pin down that toBuilder().build() keeps all twelve fields and that changing one field leaves the others untouched.